The event panel shows wrong flags. In the ware dropdown, wares are struck through when their time control is rated, but the ones that should be struck through are the slow (daily-style) wares. The anonymous checkbox reflects whether the event's name is hidden, when it should reflect whether the event's form is locked. Both make the panel misreport an event's setup.

When filling the ware dropdown, I currently decide the strikethrough from getProfile().getTimeControl().getOptions().isRated(). That tracks rating, not pace. What the panel should mark is a slow time control. I'll go through getTimeControl().getPeriod().isSlow(), which matches how the join listener now tells slow games apart. TimeSpeed also has isDaily, which just returns isSlow, but calling isSlow directly keeps the two places identical. The chain from profile to period has no null guard, as before. I should probably confirm that every ware has a time control with a period.

The anonymous checkbox reads event.getName().isHidden() behind a null check on the name. I'll switch it to event.getForm().isLocked() and keep the same guard, so a missing form means unchecked rather than a crash. The comments above both lines still describe rated wares and a null name, so they need rewording too. Tests should check that a slow, unrated ware is struck through and a rated, non-slow one is not. They should also check that the checkbox is off with a null form and on with a locked one.